The home-screen tests in TMHomeFragmentTest carry a lot of noise. Every time a test reads the home fragment's buyTimeList or currentPage, it has to cast the result of the home lookup to TMHomeFragment, because the lookup only promises a generic support Fragment. The card helpers also build a small holder class just to pair each seller's name with its card view. Both make the assertions harder to read and easier to get wrong. The tests should say what they check, plainly and without casts, and pass or fail exactly as they do today.

Today the static helper `home(TMMainActivity)` walks the support fragment manager's fragments and returns the first one that is an instance of `TMHomeFragment`. Its declared return type is `android.support.v4.app.Fragment`, though, so every caller casts back: the select-filter test, the refresh-and-paging test, the `waitFor` lambdas, the paging loop condition, and the public `listed` helper. Each one repeats `((TMHomeFragment) home(main))`. The method has already done the `instanceof` check, so the cast belongs there, once. I'm changing the return type to `TMHomeFragment` and casting inside the loop. After that, every call site can read `home(main).buyTimeList` or `home(main).currentPage` directly. `home` is package-private and static, so another test in the same package might call it. Narrowing the return type to a subclass doesn't break those callers, though I'll still grep for them.

The card helpers are the second piece. `cards(Activity)` goes over adapter positions from 0 up to `getItemCount()`, asks `findViewHolderForAdapterPosition` for each one, and skips nulls (positions not laid out) and item views with no `R.id.tv_usename` (probably the banner or other non-seller rows). For each remaining card it fills a private `TMMBuyTimeName` holding the name text and the item view. Then `names` and `card` each unpack that holder. I'd rather `cards` return the plain list of item views. `names` can then read the `tv_usename` TextView off each view, and `card` can look up a name by index in that list, so the holder class goes away.

One alternative is to keep the holder and just tidy it. Another is a map from name to view, but that would lose the top-to-bottom order that `names` needs for assertions like `"[小雅, 老王]"` and the `startsWith("宝鸡")` check. Two parallel lists built from identical traversals keep the order and need no extra type.

Some edge cases. `card` now returns `cards(a).get(names(a).indexOf(name))`. This works only because both calls walk the same positions and apply the same filter, so the indices line up, as long as the layout doesn't change between the two calls. That holds on the test thread between settles. If two laid-out cards share a name, `indexOf` picks the first, the same as the old loop's first match. The one behavioural difference is the missing-name case. The old code threw `AssertionError("no card " + name)`. Now `indexOf` returns -1 and `get(-1)` throws an `IndexOutOfBoundsException`. The test still fails, just with a less descriptive message. I'll accept that, because every current caller passes a name the test has just asserted is present. The doc comment about "seller cards ... top to bottom" moves to `names`, which is where the ordering really matters to readers.

Nothing outside this test file needs to change. `buyTimeList` and `currentPage` are already reachable from the test, since the casts accessed them. The imports for `TextView` and `View` are already in use.

This is a refactor, so the check is that the existing tests behave exactly as before. The filter test should still see three entries and the two names in order, and clicking "老王" should still open the next page. The paging test should still reach 10, then 12, then stop at page 3, and return to page 2 and 10 entries after a refresh.